The signed-in staff id is read through an accessor with an unclear numbered name, and call sites across the app, including the visit client sign list, depend on it. Every caller should use one plainly named staff-id accessor, with no change to which id is sent or compared.

In VisitClientSignListActivity, the signed-in staff id comes from app.getStaffId3() in two places. It is put as the "employee" extra when opening ClientSummaryActivity for a tapped client, and it is the "staffId" value in the list request's params supplier. The same call appears throughout the app: intent extras, request maps, and equals comparisons such as the needDraft and isSelf checks. The numbered name says nothing about how it differs from any other staff-id getter, so it invites confusion. I want every caller on a single getStaffId().

The rename probably happens where the preferences or app object define the accessor. After that, every call site has to switch in the same pass, through both app and AppPreferences.getInstance(), and comments that name the old method need updating too. A search for leftover getStaffId3 references should come back empty. The value must not change. A test should check that ClientSummaryActivity still receives the signed-in id as "employee" and that the sign-list request still sends it as "staffId". I am not changing how a null id is handled at the equals call sites.